On the text-to-speech recording screen, failures are silent or leave the screen stuck. If mixing in background music returns an error, the code still carries on to play or hand off the result as though nothing went wrong. If the synthesis request returns an empty body the screen can crash. If the request returns a non-success code or fails on the network, the user gets no feedback at all. The user should see a clear error message in each case. The screen should also stay usable afterwards, so the user can save or play again.

Right now the save flow calls Tools.AddBgMp3 once the download finishes and only acts when it returns 0, where it shows a success prompt. Any other value falls through to the code that follows. That code either starts the next activity with useBgmPath or opens the player, even though the mix did not produce a valid file. On a non-zero return I want to stop right there: reset isSave so the user can try saving again, show an error through promptDialog, and return. I also set isPlay to false just before openMusic(). Probably the flag is left true from an earlier action and blocks or confuses the local playback path. Whether openMusic depends on it still needs a look.

In the synthesis request, onResponse dereferences response.body() without checking it. A failed HTTP response gives a null body, and that throws an exception. When the error code is not 20000000, nothing happens, and onFailure is empty. The prompt dialog, which is probably showing a loading state, never resolves.

I'll add a null check on the bean and return early after the success branch posts CheckResult. With that in place, every other path falls through to a single "合成失败" error. onFailure gets a network-specific message. I keep the existing promptDialog null guards. Whether showError is safe to call off the main thread depends on the dialog library, and that's worth checking. Tests should cover four things. A non-zero mix result must show the error, must not start playback, and must leave isSave false. A null body and a wrong error code must each show the failure message without crashing. A transport failure must surface the network message.